The animated WebP stream decoder doesn't line up with Glide's decoder contract. Its decode and handles methods take and return types that aren't Glide's, and its animation check calls header-parser methods with unclear one-letter names. It needs to work as a real Glide decoder for animated WebP streams, so these images decode through Glide and the disable-animation option still applies.

Today WebpStreamDecoder claims to implement ResourceDecoder<InputStream, WebpDrawable>, but decode returns ImageRef<WebpDrawable> and both methods take DecodeOptions. Those signatures don't match Glide's interface, so the @Override methods don't fit. handles reads the DISABLE_ANIMATION option and otherwise calls WebpHeaderParser.e on WebpHeaderParser.b(source, byteArrayPool). I read that as "get the header type, then test for animated WebP", and the parser's named methods getType and isAnimatedWebpType say exactly that. So I'll switch decode to return Glide's Resource, switch both methods to take Options, and call the named parser methods. The bodies stay as they are: read the bytes, return null if there are none, and bail out of handles early when animation is disabled.

I'll import the Glide types explicitly: ResourceDecoder, Resource, Options, Option, ArrayPool and WebpDrawable. This matters because the unnamed package is also getting its own Kotlin Resource class for paged loads. Without a single-type import of com.bumptech.glide.load.engine.Resource, the bare name would probably resolve to that sibling class. The Option and ArrayPool imports are likely for the DISABLE_ANIMATION key and the byteArrayPool field, but that still needs a look.

Tests should pin four cases:
- handles returns false when DISABLE_ANIMATION is true.
- It returns true for an animated WebP stream.
- It returns false for a static one.
- decode returns null when StreamUtils.readBytes yields null.